The prepaid plans screen no longer builds. Its item and click helpers now live in separate classes in the same package, and they need to reach the plan detail view and the change-plan logic, which are private to this file. The payment call and the top-up flag also use names that no longer match the view model and the bill-pay request. The module should compile again with prepaid recharge behaving as before.

`DetailView` and `changePlanClicked` are private, so `PrepaidPlansDetailItem` and the change-plan action class cannot call them, even though they sit in the same package. Making them public would widen the API for no reason. `internal` gives the helpers module-level access and keeps the functions out of outside code. The helper already calls `DetailView` with the named arguments `plans`, `scope` and `onBackPressed`, and those match the current signature, so only the visibility changes. The same holds for the `getBillPayRequest` callers: `rechargeNumber`, `rechargeAmount`, `isPrepaid` and `rechargePlan` already match the function here.

Two names in this file are out of step. The payment attempt calls `viewModel.payBill`, but the MPIN submit helper calls `billPaymentViewModel.billPay`, so the view model probably exposes `billPay`. The request property written as `topUp` is probably `isTopUp` on the request type, which I still need to check. The logic stays the same: the MPIN error is cleared before the call, and for prepaid MOBILE a null plan or talktime of zero or less gives false. A test should confirm that talktime above zero sets `isTopUp` to true, that a null plan sets it to false, and that non-MOBILE recharge types leave it untouched.